The home fragments still reach the base fragment through short, unclear names: `vb` for the binding, a separate `vm` override that just returns a private view model, `topBar?.m("")` for the title, and the generic `getBinding<...>()` from helpers like HomeTask. These fragments need to move onto the base fragment's readable API, which subclasses use as `binding`, an overridden `viewModel` and `topBar?.setTitle(...)`. The goal is home code that is easier to read and maintain. Behaviour must not change: bindings, title, dialog, user refresh, VIP icon and the spring animation all stay as they are.

Today ExHomeFragment keeps its view model in a private `viewModel` delegated to Koin. It then repeats it for the base class through `override val vm: BaseViewModel? get() = viewModel`. Every view access goes through `vb`: in onActivityCreated it sets `viewModel`, `page` and `lifecycleOwner` (the view lifecycle), and it also covers the VIP icon hiding and the spring update that scales either `searchBtn` or `soulPlanetView`. The title is cleared with `topBar?.m("")`. The bind dialog is opened with `bindDialog.show(this)`.

The need comes from the base fragment exposing these under readable names. The view model becomes a property that subclasses override directly, so `override val viewModel by viewModel<ExHomeViewModel>()` replaces both the private field and the `vm` bridge. The binding is reached as `binding`. I could keep a local `vb` alias to shrink the edit, but that keeps two names for the same thing, so I replace every use. The same move touches NewHomeFragment (`getBinding()` → `binding`, `topBar?.m` → `setTitle`, and the navigator call now reads `Navigator(this).apply { bundle = msg }.startFragment(...)`). It also touches HomeTask, where `fragment.getBinding<FragmentExHomeBinding>()` becomes `fragment.binding`. That probably relies on `binding` being typed by the fragment's generic parameter. Other subclasses of MYBaseFragment still need a look for leftover `vb`, `vm` or `getBinding` uses.

The dialog call needs care. In the new code the call is `bindDialog.l(this)`. The name is unclear, and I should confirm what that method does on the dialog type before relying on it. The intent stays the same: show the non-cancellable dialog on every activity creation.

Edge cases are mostly about keeping behaviour the same. `lifecycleOwner` must still be `viewLifecycleOwner`, not the fragment. The VIP icon is only ever set to GONE under the same two conditions. `searchMode` is still read on each spring update. The planet keeps its +0.1 offset. The spring is still created from `soulPlanetView.post` after layout. The lifecycle and VIP observers are still added to `lifecycle`, and the user refresh callback still writes `viewModel.userLiveData`. A test should check that after onActivityCreated the binding holds the fragment's Koin view model and the page, and that its lifecycle owner is the view lifecycle owner. It should also check that the base class sees the same view model instance the fragment uses, which the removed `vm` bridge used to guarantee. Finally, it should check that toggling `searchMode` switches which view the spring scales.